The topic, Q&A, comment and morning/evening-paper presenters request their data straight from the repository, which means every screen load goes to the network. These requests should be served through the caching layer, so screens open faster and fewer duplicate requests are made.

In TopicNormPresenter, buildTopicObservable takes three sources from repository: getTopicInfo, called with a null referer when reportObject is null and with reportObject.getReferer() otherwise; getTopicQaList with "1"; and getMyTopicQaList with "0". It zips them through combineTopicData. Because nothing sits in front of the repository, reopening a topic repeats all three fetches. I plan to pull the same three calls from cache with identical arguments. That keeps the referer choice and the zip unchanged, and a page is still built only once all three responses arrive. I am not adding cache checks inside the presenter, because a layer with the repository's method names lets each call site switch over in one step. I still need to confirm that cache is available to this presenter, probably through BasePresenter.

The same switch applies to TopicDiscussPresenterImpl, TopicQaPresenter, CommentPresenter and MePaperListPresenter, including their next-page calls made by URL or tag and the city calendar variants. One edge case needs a check: a topic opened with a referer versus without one. The cache key probably has to take the referer into account, or the two requests could overwrite each other. A test should pin down three things: the zipped page still needs all three sources, the referer still reaches getTopicInfo, and a second load with the same arguments is served from the cache.